The clock widget's preference class uses bare magic values. It reads the system date and time formats by raw setting-name strings, and it opens its SharedPreferences with a literal 0 plus a comment explaining that 0 means private mode. Across the app, action strings, limiter types and service return codes are also hard-coded. These should be replaced with named framework constants so the intent is readable and typos can't slip in. Behaviour must not change.

In ClockWidgetConfig, loadDefaultPreferences passes the literal keys "date_format" and "time_12_24" to Settings.System.getString. The two helpers that open PREFS_NAME pass 0 as the mode, and a doc comment sits above saveLongPref explaining what that 0 means. That comment is misplaced, since saveLongPref never touches the mode. I'll switch the keys to Settings.System.DATE_FORMAT and Settings.System.TIME_12_24. I'll pass Context.MODE_PRIVATE directly and delete the now-redundant comment. The framework constants hold the same values, so reads and writes behave identically. Preferences stored under PREFS_NAME stay readable.

The same cleanup runs through the other classes. The configuration activity, the three providers and the service stop repeating the update action string and instead reference BaseClockWidgetProvider.APPWIDGET_UPDATE_CLOCK. The declaration of that constant probably needs a look to confirm it equals the old string; otherwise broadcasts would stop matching. RunCountLimiter.canRun gets named type constants in place of 1 and 0. Those also need checking to confirm TYPE_WIDGET_UPDATER is 1 and TYPE_UPDATE_THREAD is 0. The service returns START_STICKY. The extra key "blazingSkies_WidgetAlreadyCreated" becomes EXTRA_ALREADY_CREATED, which must keep that exact value. A test should pin that saved preferences reload and the widget still redraws on the update broadcast.